When the pitch trim value is changed in the horizontal trim view and the drone rejects the trim command, nothing happens on screen. The pilot should get a short failure notice so they know the trim was not applied and can retry.

Today, HorizontalTrimItem sends the new value through activity.getConfigCommand().setTrim with a ResultCallback2. The onResult callback calls cmdResult.getSuccess() and then discards the result. A failed command therefore looks exactly like a successful one, and the pilot may believe the pitch trim changed when it did not.

The fix is to check the result and show a short toast when getSuccess() is false, using the existing cmd_fail string and X8ToastUtil from com.briritor.widget. Success stays silent, as it is now. I take the context from rootView. It is probably set by the time a trim can be sent, since the view is inflated in showView, but I should confirm rootView is non-null whenever the callback can fire. It is also worth checking which thread onResult runs on, because showing a toast off the main thread could fail. A test should cover both cases: a failed result shows the toast, and a successful one shows nothing.